The workbook data holder that feeds the project data writer no longer fits the types and accessors that the rest of the reporting code now uses. It still refers to the old entry, row and field-registry types and to the old accessor names on the project model, so it does not line up with the writer and other report views that already use the current API. This blocks the module from building. I want this class brought onto the current API with no change in behaviour: the same rows, in the same order, the same default entries, and the same default page when a project has none.

Right now WorkbookData keeps a ColumnOptions, a project model, a field registry and a list of ViewEntry objects. When a project is set, it stores the project. If the project has no rows, it adds a ResourcePage(1). It then records one entry for the project and two default entries, one for the field registry and one for the column options, each named by nextName(). buildRows() returns two header rows, each flagged and given a label and description, then one row per item of the project model, then one row per workbook entry. Each of those rows takes its label from the entry's name, and its text is an empty decoded prefix joined to the entry's group.

The trouble is that the code around this class has moved on. ProjectDataWriter already calls MemberEntry.formatList(project.buildRows()), LookupKey.toReport(project.getEntries()), and getFieldRegistry().getValue() and getDescription(). It also reaches the project's items through getItems() and its rows through getRows(). So buildRows() has to hand back MemberEntry rows, getEntries() has to expose LookupKey objects, and the registry has to be a DocumentProperties. Otherwise the writer's calls do not line up with what this class returns.

I will do a straight translation and not redesign anything. ViewEntry becomes LookupKey, built with the same (owner, name) arguments. ViewRow becomes MemberEntry. FieldRegistry becomes DocumentProperties. On the entry side, getName maps to getCategory and getGroup maps to getLabel. On the row side, setTableValue becomes setUseLabel, setDescription becomes setTitle, and setLabel and setText keep their names. On the project model, the iteration source becomes getItems() instead of getEntries(), and adding the default page uses addEntry instead of add. I am tempted to rename getFieldRegistry() to match its new type. I will leave it as it is, because the writer already calls it by that name, and renaming it would only spread the change further.

Mapping the accessors is the part where I can go wrong quietly. getCategory has to feed the row label and getLabel has to feed the row text. If I swap them, the code still compiles but the output is wrong. I should check the LookupKey definition before I rely on this mapping. The same goes for setUseLabel and setTitle on MemberEntry: I want to be sure they mean what setTableValue and setDescription meant. The iterator loops keep their try/finally shape, and the header row ordering stays fixed. The check for an empty project still compares getRows().size() to 0, so a project that already has pages gets no extra page.

Beyond this file, other callers of getEntries(), buildRows() and getFieldRegistry() probably need a look, since their element and return types change. The sibling report views, such as the sheet panel and the overallocation chart, are being moved onto the renamed chart and layout types at the same time. The whole set should compile together.

A test should pin down the following. After setting a project with no rows, the project has exactly one page. getEntries() holds three items in order: the project entry, then the registry entry, then the column entry. buildRows() returns two header rows with the use-label flag set, then one row per project item, then one row per workbook entry. Each data row's label comes from the key's category and its text ends with the key's label. Running the writer over this data should still produce its header and task entries without errors.